The binding for the shared-wiki timeline details screen only exposes its root view. Code for that screen cannot reach the shared article: the share header, the share text, the unread indicator and the wiki card. The binding should expose that content so the details screen can populate it.

Today FragmentTimelineDetailsSharedWikiBinding keeps only rootView. Its doc comment says it binds only the root because nothing yet looks up a view in the layout. That no longer holds. The shared-wiki details screen needs to fill in the share header, the share text, the unread indicator and the wiki card, and it has no typed way to reach them. The shared-post details binding has the same gap and is being given a sharedPost field wrapping ViewSharedPostContentBinding. I want the wiki screen to mirror that.

So I add a public sharedWiki field of ViewSharedWikiBinding. It is bound from rootView.findViewById(R.id.sharedWiki), which needs the R import. ViewSharedWikiBinding then nests the header, text, unread indicator and ViewWikiCardBinding, so lookups stay scoped to each included layout and are not flattened into this class. Flattening would risk clashes between ids.

The layout must actually contain an include with id sharedWiki. If it does not, bind receives null and the ViewSharedWikiBinding constructor throws a NullPointerException at once, when it calls findViewById on that null. A test should inflate the fragment layout and check that sharedWiki and its wikiCard children resolve to non-null views.